The line reader's callback for pausing is named `setPaused`. That reads like a request to pause the user-facing playback, but it only flags the TTS engine as paused. The callback should get a name that says it sets engine state, so that implementers and callers stop confusing the two kinds of pause.

In `LineReader.increasePosition`, the utterance id is parsed as the line index and `position` becomes that value plus one. If the id is not numeric, `position` resets to 0 and `callbacks.setPaused(true)` is called. In `BaseTtsPresenter`, that callback only forwards to `ttsEngine.setPaused(paused)` when an engine exists. So the name promises more than the method does, and it invites confusion with any broader playback pause the presenter may have. I'll rename the interface method to `setEnginePaused` and update the call site, the comment, and the presenter's override together. The behaviour stays exactly the same.

Other implementers of the callbacks interface probably exist, test fakes for example, and they need the same rename or they won't compile. That still needs a look. The presenter's `showRange` parameters are also being renamed to mode and position alongside this, also as a naming fix. A test should check that a non-numeric utterance id resets the position to 0 and calls `setEnginePaused(true)` once.